In the home live list, the area that holds the live-room animated indicator loses its spacing after an item is bound as live. Once its TV-style background is applied, the inner padding defined in the layout no longer holds, so the GIF sits in the wrong place inside the frame. Recycled items make this worse because they can show different spacing from fresh ones. The live indicator should keep the padding from its layout every time it is bound, in both the small and the big item styles, so the list looks the same throughout.

In the binding code for `HomeLiveAdapter`, when a room is live the adapter calls `setBackground` on `rl_live_gif` with `R.drawable.bg_home_live_tv`. This happens in two places, once for the big item holder (which then shows `iv_gif_big`) and once for the small item holder (which shows `iv_gif_small`). Nothing after that call sets the container's padding again.

I think the cause is Android's own behavior. When a view gets a new background drawable, its padding can be replaced by the drawable's padding. A nine-patch or other drawable with padding insets will override whatever the layout XML declared. So the padding on `rl_live_gif` probably stops matching the layout as soon as the live background is applied. Items here are recycled, and the other status branches probably change this container's background too. That would explain why the spacing drifts depending on what an item was last bound to.

My fix is to record the container's padding from the layout once and reapply it after the `setBackground` call in each live branch. Both holders find `rl_live_gif` in their constructors. Right after that lookup, I read `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom` into a four-element int array stored on the holder. Then in each live branch, right after the background is set, I call `setPadding` with those four values. The small holder and the big holder each get their own copy of the array, because they are separate classes inflating separate layouts.

I prefer this to hard-coding dimension values in the adapter, because reading the values keeps the layout XML as the only source of truth. If a designer changes the padding there, the adapter follows without edits. Editing the drawable to drop its padding insets is another option, but the drawable may be used elsewhere, and that is a change to a shared resource. Switching to `setBackgroundResource` would not help, since it goes through the same padding reset. There is one subtlety with the constructor capture. If the layout XML already gives `rl_live_gif` a background with padding, the values I read reflect whatever the inflated view reports at that moment. That is still the look the layout intends, so it is the right baseline. The capture happens once per holder, before any binding, so recycled views always restore the same values rather than whatever a previous bind left behind.

The non-live branches that set a different background on `rl_live_gif` need a look too. If they use drawables with their own padding, they may need the same restore, or the intended look for those states may differ. Since the live path is where the GIF is shown and where the spacing matters, I keep the change to the two live branches. The `getDrawable` calls themselves stay as they are.

A test should bind a big-style and a small-style holder as live and check that the padding of `rl_live_gif` equals its padding right after inflation. It should then rebind the same holder through a non-live status and back to live, and confirm the four padding values are unchanged. That pins down the recycling case, which is the most likely way for the bug to show up.